The dependency-injection factory for the logout feature's users repository is typed against an unclear interface named `f.a.a` and null-checks its result through a helper named `e.b.b.c`. Neither name says what it is, so the class is hard to read and is out of step with the rest of the project's injection code, which is being moved to the standard provider and precondition types. The factory should use those same standard types, so it fits the logout component that builds it. It should still refuse a null repository with the same error message.

Today `UsersRepositoryFactory` declares itself as an `f.a.a<UsersRepository>`. Its two dependency fields, its constructor and its static `create` all take `f.a.a` values for the Retrofit service and the error-body converter. The static method that calls `module.provideUsersRepository` passes the result through `e.b.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: `f.a.a` acts as a provider with `get()`, and `e.b.b.c` acts as a not-null check. The names themselves are unclear.

The fix is to type everything against `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNull` for the null check. I could keep a local interface or write my own null check instead. But the logout component is moving to `Provider` fields and wrapping this factory in `DoubleCheck.provider`, which only fits if the factory is a real `Provider<UsersRepository>`. The balance-transactions and restaurant-list repository factories are making the same move, so one standard type across all of them is the consistent choice. The repository type argument stays on the `implements` clause so `get()` keeps returning `UsersRepository` and not a raw type.

Behaviour should not change. The module method, the argument order and the exact error message all stay the same. Only the type names and the check's entry point differ. I should confirm that `checkNotNull` with a message fails on null as the old helper did, probably by throwing a `NullPointerException`.

`DaggerLogoutComponent` has to change with this class so the `create` call still type-checks against its new `Provider` fields. A sibling factory such as `UsersRetrofitServiceFactory` probably needs the same treatment, but that still needs a look. A test should build the component with a stub `AppComponent` and check that injection supplies a repository. It should also check that a module returning null fails with the unchanged message.